In GetUserContextRequest, the field that keeps the game is called `game2`. The name is unclear and makes the path-building code read as if a second game were involved. It should be named plainly after what it holds, like the request's other fields, without changing behaviour or the request path.

GetUserContextRequest passes the game to its UserRequest superclass and also stores it in a private final field named `game2`. A comment says the copy exists because getPath needs the game's identifier. getPath then formats "/service/games/%s/users/%s/context" from `game2.getIdentifier()` and `user.getIdentifier()`. The numeric suffix carries no meaning and suggests there is another game somewhere. I'll rename it to `game`, which matches the constructor parameter, so the assignment becomes `this.game = game`. I'm keeping the field rather than reaching into the superclass, because the comment says it is needed here.

If UserRequest also declares a field called `game`, the new field would shadow it. That still needs a look, but the references inside this class resolve to the local field either way. UpdateUserContextRequest has the same pattern with a field named `game3`, so I'll rename that one too. A test should confirm that getPath still produces the same string for a given game and user identifier.